When a new song is selected while the lyrics card is showing, the lyrics view jumps to the top at once, which feels abrupt. It should glide back to the top instead. The "Zer0" artist check before the song coroutine starts must also stay case-sensitive.

In MusicActionHandler, after a song is chosen, the MusicSongCoroutine in mode 0 launches only when music.loginData.isLoggedIn() is true and song3's artist does not contain "Zer0". Then, if lyricsCard is VISIBLE, songLyricsScrollView is reset with scrollTo(0, 0), which snaps instantly. I will switch to smoothScrollTo(0, 0) so the reset animates. The uninitialized-property throw for songLyricsScrollView stays as it is, and nothing scrolls when the card is hidden.

The Kotlin contains helper takes an ignoreCase parameter that has a default value. From Java, that default is probably not applied, so the two-argument call is fragile. I will pass false explicitly. This keeps the match case-sensitive: an artist written "zer0" still triggers the coroutine. Other Java call sites that use Kotlin string helpers with defaults probably need a look as well. Tests should check three things: the login-and-artist gate, including case, a smooth scroll to the top when the card is visible, and no scroll when it is hidden.